The sample photo messages never use some of the data they are built from. The last title is never used as a nickname. The last image URL never appears as an avatar or photo, and the last message time never shows. Every title, URL and time should be able to appear, so the demo feed reflects the full sample data.

The generator picks the nickname, avatar, image and time with `random.nextInt(array.length) % (array.length - 1)`. The modulo folds the top index back to 0, so the final element of `titles`, `images_urls` and `messageTimes` can never be chosen. The comments even note this: six titles modulo 5, thirteen URLs modulo 12, seven times modulo 6. A side effect is that index 0 comes up twice as often as the others. The fix is to index directly with `random.nextInt(array.length)`. That already returns a value from 0 up to length minus 1, so it is always in bounds and uniform. I'm not keeping the modulo and adjusting the divisor, because there is nothing to guard against.

The avatar and image stay as separate draws, so they may still match or differ, as the comment says. The `id`, the intro count and the loop stay as they are. The comments that explain the skipped entries become false, so I'm rewriting them to say every entry may be picked.

A test should seed or repeat the generation many times. It should assert that the last title, the last URL and the last time each appear at least once, and that no index goes out of bounds.